The static helpers on App are hard to follow. There are overlapping, loosely named accessors: getAppContext, getResString versus getString, getColor, getResolver, and getUserInfo versus whenReady. Call sites across the app use them inconsistently. We want one clear, consistently named set of helpers on App, with every caller, including this news list fragment, moved over to it. That way readers can tell what each call does, and new code stops picking between near-duplicates.

In this fragment, NewsListFragment builds its NativeAD with App.getAppContext(). Its snackbar and toast text comes from App.getResString, used both with a format argument for R.string.app_update_value and without one for R.string.article_link_error. Other classes reach the same things through different names. Some use App.getString where others use getResString. Some use App.getColor, App.getResolver, and either App.getUserInfo or App.whenReady for the logged-in gate. The names collide with Context.getString and getColor in meaning, and they hide that the string helper formats.

Across the project I'm settling on getContext, formatString, getColorValue, resolver and runIfLoggedIn. Here that means only swapping getAppContext for getContext in the NativeAD constructor and getResString for formatString in both messages. The item-count argument still has to pass through for the update message. The zero-argument article_link_error call has to work with a varargs formatString, and I need to check that the new helper accepts that. Every other caller must move in the same change, or the build breaks if the old names are deleted. Probably the most useful test is a unit check that formatString returns the same text getResString did, with and without arguments.